The offline-activity detail screen builds its list rows and handles avatar clicks using bare integers. A `type` of 0, 1 or 2 selects the row layout, and an `action` of 0 or 1 tells a user row apart from the activity creator's icon. Nothing at the point of use says what these numbers mean. Each one has to agree silently with how the adapter and the click handler read it, so a later edit could easily put them out of step. The detail screen should state these row kinds and click actions by name, and its behaviour should stay exactly the same.

Today `updateDatas` builds the items for the offline detail list. It adds a head item with `type = 0` and `action = 1` that carries `mActivityDetailModel`. If there are unchecked users, it adds a sign-in header with `type = 1`. Then `addUnCheckedUserModel` adds rows with `type = 2` and `action = 0`, and each row holds up to four users taken from `mUnCheckUserModels`. The click listener reads the `OfflineActivityInfo` from the view's tag. An `action == 1` opens the creator's workmate page through `ForwardUtil.toWorkmateCenter`. Any other action uses `index` to pick a user from the row. These numbers only work because the adapter reads `type` with the same meaning. That link is implicit, and it is the weak point.

I will refer to named constants instead. Row types will live on `SunshineOfflineDetailAdapter` as `TYPE_ACTIVITY_HEAD`, `TYPE_SIGN_HEAD` and `TYPE_SIGN_LIST`, because the adapter is what switches on them. Click actions will live on `OfflineActivityInfo` as `ACTION_ACTIVITY_USER_ICON` and `ACTION_TO_USER_ICON`, because that class owns the `action` field. I considered one shared constants holder, but the other screens in this cleanup keep constants on the class that consumes them (`PublishActivityActivity.TYPE_ONLINE`/`TYPE_OFFLINE`, `WalletAdpater.TYPE_HEADER`/`TYPE_MONEY`, `SunshineOnlineDetailAdapter.SHOW_TYPE_*`), so I will follow that pattern.

The constants must keep today's values: head = 0, sign head = 1, sign list = 2, user icon = 0, creator icon = 1. The adapter's view-type count and its own switch probably still compare against literals. I still need to check that code and point it at the same constants, or the two sides could drift apart again. Nothing here changes runtime behaviour. A test should check three things: the first item is the head with the creator action, a sign-in header appears only when unchecked users exist, and clicking the head avatar still opens the creator's page while user rows still resolve by `index`.